The dismiss animation for the loading popup depends on a local, hand-rolled transition package that duplicates what AndroidX already provides. That package needs maintaining and may drift from platform behaviour. The dismiss should keep its fade and bounds animation and its timing, but rely on the standard AndroidX transition library.

Right now DismissRunnable.run takes the popup container (popup.u) and builds a TransitionGroup from the local transition package. It sets the group's duration to popup.getAnimationDuration() and adds a FadeTransition and a ChangeTransition. It then calls TransitionHelper.beginDelayedTransition on the container, and only after that sets popup.x to GONE so the visibility change is captured by the transition. The local classes mirror AndroidX's TransitionSet, Fade, ChangeBounds and TransitionManager one for one. So I swap the imports and type names and keep the same order: duration first, fade, then bounds, begin, then hide.

The ordering comment still holds and must not move. The build needs the androidx.transition dependency, which probably needs adding to the module's Gradle file. I also have to check whether other classes still import the local transition package before it can be deleted. TransitionSet defaults to playing its children together, so I should confirm the old group did the same. A test should check that dismissing the popup leaves popup.x GONE and that the delayed transition starts on the container with the popup's animation duration.